The audition-invite test in ApplicationsTest assumes user 101 has exactly one unread notification after inviting talents. When the shared fake backend's seed data changes, or other activity adds notifications first, that fixed value stops matching and the test fails for reasons unrelated to invitations. The test should check only that inviting produces one new notification.

Right now invitingRecommendedTalentsToAnAuditionStoresTheInvitations posts the dashboard apicall for user_id 101 and checks that the raw response contains "Notification_count":"1". That ties the test to the exact starting state of the backend fixture, not to what the invite does. The other test changes expect different counts (3 job history entries instead of 2, and different contact-view and portfolio-view numbers), so the fixture data is probably changing, and a fixed count is brittle.

Instead of swapping in a new fixed number, I'll read Notification_count before inviting and assert it goes up by exactly one afterwards. I'll parse the response with org.json.JSONObject and use optInt so it works whether the value arrives as "1" or 1; a missing key reads as 0. That parsing can throw JSONException, so the method will throw Exception rather than IOException. I'll build the dashboard request string once and reuse it for both calls. The test then checks only that inviting adds exactly one notification.